The broadcast helper methods in LocalLocalReceiverTool are named `notifyegisMsg`, which is a misspelling. It makes the API hard to find and easy to mistype. Every overload should be spelled `notifyRegisMsg` instead, and all existing callers should keep compiling and behave exactly as they do today.

LocalLocalReceiverTool has four static `notifyegisMsg` overloads. One takes just an action. One takes an action plus a boolean extra, one an action plus a Serializable extra, and one a prebuilt Intent. Each sends its intent through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The name is missing the "R" of "Regis", so it does not read like the registering side of the same tool. I rename all four overloads together so that overload resolution stays the same. Their bodies stay untouched. I am not adding deprecated aliases under the old name, because every caller is inside this project.

Every call site has to move in the same change, or the build breaks. That covers AgentGetThread, the login success and failure broadcasts in FindTool, and the tests in DebugLogTest and BaseUITest. I should still search the project for any other caller I might have missed. The existing tests already check what matters: only registered actions are delivered, the boolean extra arrives, and nothing is received after unregistering. They only need the new name.